The post-onboarding demo chart can't be opened: asking the activity's component for its ExportViewModel fails at once with a "not built" error, because nothing supplies the live chart position it needs. The component should build a working ExportViewModel, playing the points history over the live chart position. That way the post-onboarding flow and its demo chart actually work instead of crashing.

Right now MainActivityComponent's helperBundle is a notBuilt placeholder for ExportViewModel, with the note that nothing in the app provides a live ChartPosition for its position tracker to wrap. So any request for that key throws instead of giving a view model. What's missing is a ChartPosition instance. I can build one as a CandleRateSmoother over a QueuePair, which probably stands for the chart's candle cache. Going by the doc I mean to write, it eases its latest time and price a tenth of the way toward each new target on every sample. I'll keep it in a scoped provider so that every chart screen in the activity shares one position. It stays private because nothing else needs to get at it directly.

Once that exists, helperBundle can become a real Provider. Each get builds a fresh PointsHistoryLoader from the activity, and that same loader is passed both to ExportViewModel and to a ChartPositionTracker over the shared position. ExportViewModel also needs an OnboardingFlowHandler, which I'll wire from router, screens, isShowUseCase, a PostOnboardingPassedUseCase over preferences, and postOnboardingFirstTimeShown. It also takes the alert-dialog use case, the reporter, appData, and successHandler cast to ActivityOnBackPressedProvider. That cast assumes successHandler's object really implements the interface, and I still need to check that. A test should confirm that helperBundle resolves without throwing, and that two resolutions share the same ChartPosition but get separate histories.